Deleting a supplier from the main screen does not delete it. The delete flow requests a page of suppliers instead, then reports success anyway. The delete should reach the backend and remove the supplier. The supplier repository should also use the same sales API the rest of the app uses.

Today SalesRepository's no-argument constructor builds its client from ApiFactory.getSalesApi(), and salesApi is private. The delete flow in loadSupplierPage sets a loading SupplierDeleteState and then calls salesApi.fetchSupplierPage(page = page) through the repository. When that fetch returns, it sets successDeleted. The user sees a success message while nothing is removed. Callers elsewhere fetch from ApiFactory.getSalesDateApi(), which they now treat as nullable with !!, so the repository should take its default client from there too.

I will add deleteSupplier(id) on the repository, delegating to salesApi.deleteSupplier. The view-model code then asks the repository to delete rather than touching the API itself. I am also making salesApi public, because other code probably still reaches into repository.salesApi; that needs a look. The !! means building the repository fails right away if the factory returns null. The value passed in is still named page, so I should confirm it really carries the supplier id.

A test with a fake RemoteApi should check three things:
- deleteSupplier is called with the given id.
- A normal return yields successDeleted.
- A thrown exception yields an error state with isLoading false.